On phones running Android 8.0 or newer, the "you are near to offers" alerts from the background location tracker never appear. The service still finds nearby offers and tries to post notices, but the system silently drops them, so users on current devices miss the core feature of the app: being told when a discount is close by. Older Android versions still show the alerts. The wanted outcome is that these nearby-offer notices show up on every supported Android version, with the same title, sound and tap destination as now, and without changing behaviour on older devices.

Right now GPSTrackerService builds each nearby-offer notice with the one-argument NotificationCompat.Builder, passing only the service as context. In every branch that picks a target screen (the offer details path, the LoginActivity path and the others), the builder sets the small icon, the "youareneartooffers" title from resources, the default notification sound and a one-shot PendingIntent, and then the notice is posted. Nothing in the service ever registers a notification channel.

That is the cause. From Android O onwards every notification has to name a channel that the app has already registered with NotificationManager. A notice without a channel, or with an unregistered one, is dropped and only a log line is left. Below O the channel concept does not exist, which is why the same code still works on older phones. So I need two things: a registered channel on O and up, and every builder in this service pointing at it.

I register the channel in onCreate, right after initializeLocationManager and before the location permission check. Putting it ahead of the permission check means the channel exists no matter which path the service takes. Registering it every time the service is created is harmless, because createNotificationChannel with an id that already exists does not make a second channel. The call goes behind a Build.VERSION.SDK_INT check against VERSION_CODES.O because NotificationChannel does not exist on older platforms. For the visible name I use the app_name string, so users see something recognisable in system settings. I pick IMPORTANCE_HIGH because these are proximity alerts that should sound and stand out, and the builders already ask for the default notification sound. On O and up the sound comes from the channel, not the builder, and a new channel's default is the normal notification sound, so the audible result should stay the same.

For the builders I switch every one of them to the two-argument NotificationCompat.Builder constructor with the id "my_channel_01". On pre-O devices the compat library ignores the channel id, so behaviour there is unchanged. I could register the channel once in an Application class, but this service is the thing posting these notices, and keeping the setup next to the posting code keeps the change small. One catch: the literal id now has to match in onCreate and in all five builders. I need to check that every builder in the file uses it, because if one branch is missed, that branch goes silent on new phones again. Other places in the project that post notices, such as MyService or the Firebase message service, probably need the same treatment. I will check them separately rather than assume.

One lifetime detail: the channel settings (importance, sound) are fixed by the system the first time the channel is created. If the importance needs to change later, it has to be done through a new id or by the user in settings.

A test should post nearby-offer notices through the service under an O-or-newer configuration. For every notification posted, it should check that the channel id it carries resolves to a real channel via NotificationManager.getNotificationChannel. It should also check that the title is still the "youareneartooffers" text, and that tapping the notice still starts the expected screen, for example LoginActivity when the user is not signed in.